The notification helper gates its background-activity-launch option on a bare `SDK_INT > 33` check in three places. The comment explains that the API exists only from 34, but the number 33 on its own is a magic literal that readers must decode. Lint and code review also read named version constants more easily. The gate should read in terms of Android release names while keeping exactly the same devices on each branch.

In each of the three places that build a PendingIntent for a notification, the code first creates a plain immutable activity PendingIntent. When `Build.VERSION.SDK_INT > 33`, it rebuilds that PendingIntent with an `ActivityOptions` bundle that has `setPendingIntentBackgroundActivityLaunchAllowed(true)`. The behaviour is correct, but the raw 33 forces anyone reading it to remember which release that is. It also keeps the static checker from seeing the guard clearly against the API-34 method. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which is 33, so the condition stays strictly greater-than and devices on 33 still get the plain PendingIntent.

I could write `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which matches the comment's "from API 34" more directly. That depends on the compile SDK defining that constant, though, and I'd rather make a pure rename with no semantic or build risk. Keeping `>` against TIRAMISU is exactly equivalent. All three call sites have to change together so the helper stays consistent. No other files need to change. A test would only confirm that on 33 the plain PendingIntent is used and on 34 and above the options-based one is, just as before.